The OLAP data providers are full of casts that are no longer needed. Calls that fetch connection-parameter values by class still cast the result to String or Element, and calls that pass the request environment to MetricsService still cast it to RequestEnvironment, even though the typed accessors already return the right type. These casts clutter the code, hide the real types, and produce redundant-cast warnings. The Essbase provider, and its sibling providers and connection classes, should read cleanly, with no change in behavior.

The Essbase provider casts its results in five places. It casts environment.getRequestEnvironment() to RequestEnvironment before calling MetricsService.startCollectingMetric. It casts connectionParameters.valueOf(CatalogParameter.class, String.class) and the matching CubeParameter lookup to String, both in the MDX execution path and in the code that reconciles an explicit catalog or cube name with the connection-string value. The two-argument valueOf takes the wanted class as its second argument, and it probably returns that type through a generic parameter. The request-environment getter, reached through ExecutionEnvironment, probably already returns RequestEnvironment as well. So each cast repeats information the compiler already has.

I want to drop the casts rather than add local helper methods or wrappers. The typed API already exists, and the callers in the sibling SNWODP and MDDS providers and in XMLAConnection follow the same patterns. I will clean up all of them together so the codebase stays consistent. That includes ConnectionParameters.get(DataSourceParameter.class), the Locale and Element lookups in XMLAConnection.open, and the MDDS getProperty results passed to Long.valueOf and Integer.valueOf. In the MDDS case the cast to String is what picks the valueOf(String) overload, so I need to confirm that getProperty is declared to return String before I remove it. Otherwise the call would bind to a different overload or fail to compile.

Runtime behavior must not change. A null from valueOf stays null, and the catalog and cube comparison logic is untouched. Any removed cast that was doing real narrowing would show up as a compile error, so a clean build is the main check. The existing tests for catalog and cube overriding and for connection open should keep passing unchanged.